The floating-window close button's callback is typed as the manager's permission listener, even though it has nothing to do with permissions. The hide/show setter takes a flag named `isShow` that actually means "hide". Both mislead anyone wiring up or calling the float window. Clean up these names so the code says what it does, with no change in behaviour.

Today windowControl keeps its close callback as an AliyunPlayerManager.OnPermissionListener. The manager passes in an anonymous listener whose onCompleted(int code) treats code 0 as a close. Reusing a permission interface for a UI close event is confusing. It also ties the two meanings together, so any later change to the permission interface would ripple into the float window. I'll give the float window its own listener type, OnWindowControlListener, in AliyunPlayerManager, keeping the same onCompleted(int code) shape so the manager's logic stays as it is. The type must change in three places together: windowControl's field and setter, AliyunPlayerTextureView's pass-through setWindowPlayerCallback, and the manager's anonymous class.

setWcHidden(boolean isShow) hides the button when the flag is true, and its own doc comment admits the name is wrong. I'll rename the parameter to `hidden` in windowControl and in the texture view's wrapper, and drop the apology from the comment. Callers pass literals like setWcHidden(true), so their behaviour is unchanged. I'll also drop the redundant ImageView cast on findViewById, assuming the compile SDK has the generic version.

A test should check two things. First, setWcHidden(true) leaves ivClose INVISIBLE and false shows it. Second, a close click still reaches the manager's onCompleted with code 0.